Battle entities reach their bitmaps through an accessor on the viewport called getRendererBd. The name is unclear and hides the fact that it serves entity sprite images. Callers should instead use an accessor whose name says it holds entity sprites, with every sprite loading exactly as it does today.

Today SantaRidingSprite reads its image from state.getViewport().getRendererBd(). It uses getTileN() by default. When x is less than half the screen width it switches to getScaledTileN() and sets the angle to HALF_PI instead of THREE_HALF_PI. Many other entities use the same accessor for their frames and tiles: Carrot, ChristmasTree, SkinEntity, WaveSprite, IceBarrierShard, BossState's fallback and others. The name getRendererBd says nothing about what it returns. The viewport already has clearly named holders such as getKimikoSprites and getCachedSprites, so I'm naming this one getEntitySprites to match.

This is a pure rename at the call sites. Each caller keeps calling the same getter on the returned object, and the left-half flip logic here stays as it is. A thin deprecated alias would also work, but it would keep the confusing name alive, so every caller moves at once. The viewport's accessor needs to change too, and probably the holder type behind it; that still needs a look. Every remaining getRendererBd reference must go, or the build breaks. A test should check that SantaRidingSprite still picks the scaled tile and HALF_PI when it spawns left of centre.